Tapping a row in the filter popup fires the listener's close callback twice, before the item callback, so anything hooked to onCloseFilterPopup runs twice. A tap should close the popup once, so the listener hears one close and then the item click.

Right now onItemClick gets the listener from the FilterPopup, dismisses its popupWindow, then calls onCloseFilterPopup directly, and then onItemFilterPopupClick. The doc comment says nothing of FilterPopup.onDismiss, only that the popup is dismissed first, then the close callback runs; if onDismiss runs the close callback when the window is dismissed, the explicit call is a second close. I'll still confirm that onDismiss is wired to the window's dismiss listener. The fix is to drop the direct call and let the dismiss path be the single source of the close event. I'd rather not remove the close from onDismiss, because that path also covers dismissals that don't come from a row tap, such as a tap outside the window. The order stays as documented: dismiss, which closes, then the item callback. I'll update the comment to match.

A test should build a real FilterPopup with one row, perform a click on that row, and assert that the listener hears exactly "close" then "item0", with no repeated close.